The 健康资讯 tab opens the news page under the app's API base address, where the backend does not serve it. The backend's web server serves the page at /show/news/index.html, so the tab should load it from there. Users then see the news instead of a broken page.

Today lazyLoad appends the relative "news/index.html" to HttpHelper.getHost(). The host is probably the API base, with a path prefix such as the "/app/" that the test base class configures. The result is a URL inside the API tree rather than at the web server's /show/news/index.html. Moving the relative path up a level with "../" or trimming the host string by hand depends on the exact shape of the host value, which is fragile.

Instead I parse the host with Uri, keep its scheme, host and port, and replace the whole path with the absolute "/show/news/index.html" through buildUpon().encodedPath(). This works whatever prefix the host carries, and with or without a trailing slash. A query or fragment on the host would carry over, but hosts probably have neither. The class comment should describe the new location. A test should pin that the WebView loads the configured server's address and port with exactly that path.